The user-type selection screen no longer builds against the rest of the app. It imports helpers from bare top-level packages for the request helper, the observable wrapper, the response class, the toast utility, the emitter and source types, the schedulers and the observer. It also calls methods on the user, on the user-type model and on the toast helper by names the project no longer offers. Other screens are being aligned with the app's own helper packages and with standard RxJava 2 and Reactive Streams types. This screen must compile again and keep its behaviour: it validates the four selections and then submits them.

Right now the activity reads the logged-in user's four category lists into local copies and lets the user pick tags in four flow layouts. For each tag it gathers an integer identifier into one of four selected-id lists. When the user confirms, it checks that none of the four lists is empty. If any list is empty, it shows the choice_user_type toast. Otherwise it calls submitUserTypes, which wraps UserApi.updateUserProfile in an ApiObservable, runs it on an IO scheduler, and observes the result on the main thread. The logic is fine. What breaks is the wiring: the imports point at packages like api, observable, response, util, source, mainthread, schedulers and observer, and those do not match where the shared helpers are being moved.

The sibling screens show the target layout. The request helper, observable wrapper, response class and toast utility sit under app.api, app.rx, app.net and app.util. The reactive plumbing uses RxJava 2: FlowableOnSubscribe and FlowableEmitter for the source, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and org.reactivestreams Subscriber and Subscription on the consuming side. I want this file to match those exactly, so the same helper isn't reached under two names. I could keep local shims with the old package names, but that would keep a parallel set of types alive for one screen. Following the other files is simpler and keeps the screens consistent.

Several member names change with this. The toast helper's call becomes showToast, and it still takes the context and the string resource. It appears in three places: the two confirm branches in the click handler and the separate submit path, and all three need the same edit. On the user object, the four category lists are read through getUserTypes1 to getUserTypes4. The first feeds serviceList, then industryList, resourceList and companyList in that order. I need to keep that order, or the service tags would show industry data. On UserType, the id added to each selected list becomes getTypeKey instead of getTypeId. I should confirm it still returns an Integer so the selected-id lists keep their element type.

The anonymous consumer in submitUserTypes becomes a raw Subscriber that keeps a handleResponse method. I need to check what ApiObservable.create returns after the move, and whether the Subscriber callbacks (onSubscribe, onNext, onError, onComplete) are satisfied the way WebActivity handles them. That file overrides onNext and casts to ApiResponse before calling handleResponse. If this screen's consumer only defines handleResponse, it probably needs the same forwarding.

Some edge cases carry over unchanged. If user is null, the source emits nothing, so there is no success handling and no navigation. The comment says that copying each list item by item throws if the user returns a null list, and renaming the getters does nothing about that. The size checks still rely on the four selected-id lists existing before the click, and the comment says they are created at setup.

A test should show that the activity compiles against the relocated helpers. With one category left empty, the choice_user_type toast should appear and no request should go out. With all four filled, one update should be sent on the IO scheduler, carrying the ids taken from getTypeKey. Success should then be handled on the main thread, going one way for the update-info case and the other for first-time selection. It should also confirm that the service layout shows the list from getUserTypes1, and so on for the other three.